When the shared looping audio player hits a playback error, it stays stuck. Later attempts to play looping media keep reusing that failed player and stay silent. After an error, the next request to play looping media should start with a working player.

MediaErrorListener currently has one kind that stops a player held in a MediaPlayer array through PlaybackHelper.stopPlayer, and every other kind treats target as a Context. Nothing handles errors for the shared player that AppUtils.playLoopingMedia keeps in AppUtils.mediaPlayer along with AppUtils.currentMediaUrl. If that player fails, the static fields still point at it, so a later call probably thinks the same URL is already loaded and reuses the broken instance. I'll add a new kind 2 with a no-arg constructor, so playLoopingMedia can attach it without passing a target or state. On error it releases mp. It clears both static fields, which makes the next call build a fresh player.

Edge case: a new player may already have replaced the failing one. For that reason I only null the fields when AppUtils.mediaPlayer is the same instance as mp, so an error callback from an old player can't wipe out the current one. The player is still released in either case. playLoopingMedia needs a look to confirm it registers this listener. A test should check that after onError the fields are null and a new call creates a new player.